In the meeting file list, the "Owner: name" line sometimes shows the wrong person. When a row is recycled while an owner-name lookup is still pending, the late result overwrites whatever the row now shows, and a recycled row shows the old owner's name until then. Separately, one file entry with no token stops the search for a file by token, so later files in the list are never checked. Owner lines should always match their file, and the token search should still find its file.

In onBindViewHolder, a cache hit in mOwnerNameMap formats the owner line right away. On a miss, the code calls UserInfoService.getUserInfoById and writes the name into holder.fileOwner from the callback. It never clears the text first, and the callback has no check that the holder still belongs to that file. With RecyclerView reuse, a slow lookup for file A can land after the holder has been rebound to file B, and B ends up showing A's owner. Until the lookup returns, the row also shows stale text. My fix is to capture the owner id in a local, store it as the TextView's tag, clear the text on a miss, and in the callback set the text only if the tag still equals that id (TextUtils.equals handles nulls). I still put the name into mOwnerNameMap every time, so a later bind gets a cache hit. I prefer the tag check to cancelling requests because the service probably offers no cancel handle.

In the loop over fileList that matches fileToken, a null file or an empty token returns early and ends the whole search. It should be `continue`, so a bad entry is skipped and later entries are still compared. Tests should cover a holder rebound before its callback fires, and a list with a tokenless entry ahead of the match.